After the splash screen's first sync, the main comic book table holds wrong data. For new releases, the server's favourite mark ends up in the download-status column while the favourite column is always "no". For old releases, the category column holds the book name, so category lookups cannot find them. The database backup to the COMICS folder on external storage also depends on a fixed install location, so it silently copies nothing whenever the app's databases live elsewhere, including in tests. The synced rows and the backup should both come out right.

The splash sync fills tbl_comicbook_main from two feeds through one compiled statement, db.getcomicbookmain(). For new releases it binds the "fav" tag to position 22 and the literal "no" to position 25. Those positions are the other way round: 22 is down_status and 25 is fav. So a book can look downloaded when it is only favourited, and every favourite mark is lost. The fix is to swap the two bindings. A fresh sync has downloaded nothing, so down_status starts as "no", and fav takes the server value. In the old-release branch, position 3 gets the decoded "bookname", and position 4 gets it too, so the book name is stored twice. Position 3 is comicbook_category and should take the "comicbook_category" tag. I read that tag with getTagValue and not the decoded variant because the rest of the code reads it that way. I should check whether other insert paths share this column order.

The backup copy builds its source path from the literal "/data/data/com.dorlevel/databases/COMICAPP.s3db". That hardcodes the package and the install root. The tidy fix is thisActivity.getDatabasePath("COMICAPP.s3db"), which asks the context for the real location. The same literal appears in SettingCategoryListActivity and CategoryFilterActivity. DatabaseConnection also keeps a static DB_PATH with the same prefix. I set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), so the helper's open and copy logic agrees with where SQLiteOpenHelper keeps the file. DB_PATH is static, but every constructor writes the same value for a given app, so overwriting it does no harm.

A test should run the splash sync against a stub API. For new release 101 it should check that down_status and fav are both "no". For old release 104 it should check that comicbook_category reads "Comedy". It should also check that the backup file in COMICS is not empty. A second sync should update existing rows and not duplicate them.